Our game test classes each carry their own copy of two kinds of helper. One walks the stage tree looking for an actor: a level node, a label with given text, a skill slot, or an image drawn from a picture. The other builds a screen, switches the game to it and runs one frame. The copies have already drifted apart in small ways, and every new test class adds another. The shared test base class should offer one tree search driven by a condition, and one way to open a screen. Each test class should use those instead of its own.

Today the base test class has `image(root, path)`. It walks root's children recursively, skips invisible ones, and checks whether an `Image` has a `TextureRegionDrawable` whose texture came from a file at `path`. `LevelMapTest.node`, `LevelTest.label` and `SkillSlotTest.slot` repeat that same recursion with other conditions. `LevelMapTest`, `DialogTest` and `MenuTest` each define a `map()` or `menu()` that calls `SceneManager.switchTo` and then `frames(1)`. Only the condition and the screen class differ.

I'll turn the walk in `image` into a general search that takes a `Predicate<Actor>`. It keeps the existing order: test each visible child, and if that fails, recurse into it when it is a `Group`. `image` then becomes that search plus an image-specific condition. I'll pull the region into a local and treat a null region as no match, as the old null check did. A generic `open(T screen)` bounded by `BaseScreen` switches to the screen, runs a frame and returns the same instance. Callers keep the concrete type, so `LevelMap map = open(new LevelMap())` needs no cast. I prefer this to pushing a per-class `map()` up into the base class, because menu and map tests both need it. Each caller except `node` then casts the search result back to its own type, which is fine because the condition already checks the type.

The search brings two behaviour changes that need care. The old `node`, `label` and `slot` did not skip invisible actors, and the shared search does. So a hidden label or slot, or anything under a hidden group, is no longer found. I need to check that no test relies on finding those. `slot` also used to stop recursing into a `SkillSlot`. It probably makes no difference, since the first match is returned before any recursion, but a nested slot would now be reachable.

After that, the callers in `LevelMapTest`, `DialogTest`, `MenuTest`, `LevelTest` and `SkillSlotTest` drop their private helpers and use the shared ones. Any now-unused imports in those files need a look. Nothing new needs its own test. The existing suites are the check: the map, menu, dialog, level and skill-slot tests should behave as before. I'll pay closest attention to any that look up actors which might be hidden at the time.